The wrap-row layout helpers in LayoutUtils, HorizontalWrapRow and HorizontalWrapRowWithDefaults, still accept the project's own modifier type, Modifier2, and build their layout node through the in-house ComposedModifier and ComposeNodeSetters helpers. Other screens are moving to the standard androidx Compose Modifier and node setters. Until these helpers move too, callers that now hold a standard Modifier cannot pass it to them without converting it. The helpers should take the standard Compose Modifier and build their node through the standard Compose UI node APIs. The row's layout behaviour must stay the same.

Today HorizontalWrapRow takes a Modifier2. It materializes it with ComposedModifier.materialize(composer, modifier) and creates the node with ComposeNodeSetters.constructor. After that it writes the measure policy, the composition-local map, the composite key hash and the modifier through the ComposeNodeSetters setters. HorizontalWrapRowWithDefaults also takes a Modifier2, and when the modifier default bit is set it falls back to ModifierCompanion.Default. All of this is a parallel modifier stack. Call sites elsewhere are switching to androidx.compose.ui.Modifier, so these two entry points are now the mismatch.

I'll keep each mapping one to one so that node construction runs in the same order. Materializing becomes composer.materialize(modifier) and the constructor becomes ComposeUiNode.Constructor. Measure policy goes through ComposeUiNode.SetMeasurePolicy and the modifier through ComposeUiNode.SetModifier. The composition-local map goes through SetResolvedCompositionLocals, which is the standard counterpart of setCompositionLocalMap. The hash goes through SetCompositeKeyHash, and the existing guard that writes it only when inserting or when the remembered value differs stays as it is. The default modifier becomes the Modifier companion itself. The sibling screens being migrated use this same pattern. I could instead add an adapter that wraps Modifier2 around a standard Modifier, but that would keep both stacks alive and push the conversion onto every caller. Changing the parameter type is cleaner.

Nothing in the flag arithmetic changes. The shifting of changed1 that moves content's slot down so (i shr 6) and 0xe reads it back is unrelated to the modifier type, and so are the restart group and the rowResult measure policy. Only the types and setters touch the modifier path. Some parts are worth a second look. SetResolvedCompositionLocals has to accept what currentCompositionLocalMap() returns, which it probably does, since the other screens pass the same value. ComposeUtils.set and writeIntAndPart have to accept ComposeUiNode's setter lambdas, which are typed against ComposeUiNode rather than the old node type. If their signatures are tied to ComposeNodeSetters, they need widening.

Every caller of HorizontalWrapRow and HorizontalWrapRowWithDefaults has to pass a standard Modifier now. The screens being converted in the same sweep already hold one. Any remaining caller that still builds a Modifier2 will fail to compile, and that is the point: it needs converting too.

A test should compose a wrap row with several children under a narrow width. It should check that the children wrap, that spacing and alignment are applied, and that a modifier such as padding or a fill width reaches the laid-out node. A second case should call the defaults variant with the modifier default bit set and confirm the row still lays out with an empty Modifier.